The change-password screen, like the other account and survey fragments, is built on a base class with an unclear name. It hooks into the lifecycle through single-letter methods such as `a(...)`, `b(...)`, `n()`, `h()` and a bare `g` field. Nobody can tell which override is view creation and which is attach, or what each call returns. Requests and snackbars use the same opaque calls. The screen should run on the standard AndroidX `Fragment` with its usual lifecycle and helper names, and keep the same behaviour: validation, the loading and message dialogs, the offline snackbar and the password-change request.

Today `ChangePasswordFragment` extends `h_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_change_password` and `a(Context)` to fetch `apiService` and `app`. It reads strings with `b(R.string.field_required)`, gets the activity through `n()` and `h()`, and reads arguments from a field `g`. The submit path calls `changePassword(cpr).a(new ChangePasswordResponseCallback(...))`. The offline branch calls `Snackbar.a(...).l()`. Each of these names is unclear, and it is hard to check that the right lifecycle hook is being overridden at all.

The cause is the base class, not this one screen. `ProfilingFragment`, `RewardsFragment`, `SubscriptionFragment` and more extend the same `h_2` in the same way, so I move them together. Otherwise some screens would sit on one fragment base and the rest on another. Fixing this file alone would not remove the dependency on `c.l.a.h_2`.

My approach is to extend `androidx.fragment.app.Fragment` and rename each call to its real API. `a(LayoutInflater, ...)` becomes `onCreateView`, `a(Context)` becomes `onAttach` with `super.onAttach`, `b` becomes `getString`, and `g` becomes `getArguments()`. `h()` maps to `getActivity()` and `n()` to `requireActivity()`. The snackbar becomes `Snackbar.make(...).show()`, and the network call becomes `enqueue`. I could keep thin wrappers named `a`/`b`/`n` on an intermediate base class to shrink the edit. That would keep the opaque names alive and hide which framework hook runs, so I don't. The response handler passed to `enqueue` also changes: `ChangePasswordResponseCallback` gives way to `StatusCheckCallback`, built with the same `apiService` and `ChangePasswordCallback`. In the other fragments, `ProfilingResponseCallback` and `RewardsResponseCallback` become `FilteredListCallback` and `PlainListCallback`. The repository methods there are now `getProfileSurveys` and `getCompletedSurveys`. Those names need to exist on the API interface, which I still need to check.

Edge cases follow from the mapping. `requireActivity()` throws an IllegalStateException instead of returning null. That makes `Objects.requireNonNull(requireActivity())` in `onAttach` redundant, and the comment claiming it may return null is inaccurate. I will word the comment carefully, or at least not lean on it. In `onAttach` the activity is normally already available, so this should not fail in practice. This fragment keeps its null check on `getArguments()`, so `uniqueId` stays null without arguments. The other fragments call `getArguments().getString` directly and would throw when there are no arguments. I leave their existing behaviour as it is for now. Validation still only checks emptiness and the confirm/new match, and the error text is still `field_required`.

Other things must change with this. Any place that treats these fragments as `h_2`, such as the hosting activity's transactions or a pager adapter, probably needs to use AndroidX `Fragment` and its `FragmentManager`. The `DaggerAppComponent` lookup through `EarnForAnswerApplication.from(...)` keeps the same shape with `getActivity()`. The build needs the AndroidX fragment dependency if it is missing.

Tests should confirm the renamed overrides actually run. A misspelled `onCreateView` would not compile, since it carries `@Override`. Launching the fragment in a fragment scenario should inflate the layout, wire the button, and set up both dialogs. Submitting with an empty current password should show the `field_required` error, and so should a mismatched confirm value. With no connectivity, the snackbar should appear. With arguments, `uniqueId` should come from `UNIQUE_ID`. Without arguments, it should stay null and nothing should crash.